Renaming a file onto an existing file in the file access shell fails even when override is requested. Listing a path that does not exist also gives no clear error. Rename should replace the target when override is true and refuse otherwise. Listing a missing path should report an unknown resource.

In the rename logic, if the destination exists and is a directory, the source name is appended to it. Otherwise the code throws DuplicateResourceException without looking at the override flag, so a forced rename of h.txt onto g.txt is rejected. The fix is to run the duplicate check after the directory adjustment and throw only when override is false and the resolved destination still exists. That also covers renaming into a directory that already holds a file of the same name. Whether the later move actually replaces an existing file still needs a look. In list, a missing path falls through to the non-directory branch and is treated as a file. I'll check exists(path) first and throw UnknownResourceException.

The tests should pin down several cases. A forced rename onto an existing file must leave the new content readable under the target name. A non-forced rename of file x into directory d, which already contains an x, must throw DuplicateResourceException. Listing "none" must throw UnknownResourceException.